The recomposition code in SelectionPanelHost calls composer methods through short names like U, l, d, G, y and t. The comments explain the dirty-bit layout, but the calls themselves do not say whether an argument is compared by value or by instance, what decides skipping, or how the restart group is closed. Readers have to guess which Compose runtime operation each letter means. The calls should use the runtime's own descriptive composer method names, and the behaviour should stay exactly the same: the same dirty bits, the same skip decision, and the same restart block.

Today the dirty word is built from several composer checks. U is applied to title and modifier, l to the lambda-like eventName, onSettingSelected and onDismissFragment, and d to the boolean visible and contentEnabled. Then G(dirty & 1, (599187 & dirty) != 599186) decides whether the body runs, y skips it, and t returns the RestartScope, whose restartBlock gets a RecomposeLambda. These map onto changed, changedInstance, changed (boolean overload), shouldExecute, skipToGroupEnd and endRestartGroup. The argument-to-method pairing matches how other functions in the project are being rewritten: plain values go through changed, and callbacks go through changedInstance.

The one step that needs care is G. Its arguments are in the order forced-bit first, then the "anything may have changed" condition. shouldExecute takes them the other way round: the condition first, then dirty & 1. If I only renamed the call, an int and a boolean would trade places, so I have to swap the operands. I keep the mask 599187 and the compared value 599186 exactly as they are. The bit values stay the same: 4/2, 32/16, 256/128, 2048/1024, 16384/8192, and the defaults fills 196608 and 1572864. Nothing about which slot gets which bit should change. The existing comments describe bit positions, not method names, so they remain accurate. ModifierExt.h and ComposableLambdaKt.b still have unclear names, but I leave them for now, since I have no equally certain mapping for them.

The same renaming probably has to happen in the other composables that use this composer, with the same operand swap at every G call. Comments elsewhere that still say "G" or "y" should probably be updated as well. A test should pin down three things. With unchanged arguments and the forced bit clear, the body is skipped. With any one argument changed, or the forced bit set, the body runs. Omitted visible and contentEnabled still default to true. In both the skip and run cases, a non-null restart scope receives the RecomposeLambda carrying the original changed and defaults.